On this level, the scenery uses the wrong art. The branch sprite at the middle of the scene and the tall tree sprite near the centre show the plain branch and ash-tree images. They should show the right-hand tree and the second poplar artwork instead, so the level looks as intended. The level that shares this layout needs the same art swap.

LevelScreen15 builds its scenery from Sprite objects. middleBranch is created at 330 by 214 and textured with AssetLoader.ramaImage. tree is created at 321 by 396 and textured with AssetLoader.fresnoImage. Both are positioned with W using Scale factors and half their height or width, then added to the stage. The problem is only which image each sprite points at. Sizes and positions are already right for the intended art, so I swap the texture references: arboldereImage for middleBranch and chopo2Image for tree. I leave the constructor dimensions and the W offsets alone.

LevelScreen13 has the same layout with the same two sprites (cloudC and cloudA), so it gets the identical swap to stay consistent. I should check that AssetLoader loads arboldereImage and chopo2Image before these screens are built, so the textures are not null. I should also check the new images match the 330×214 and 396-high frames, or they will look stretched. A test or visual check should confirm both levels render the new images at the same positions.